The ranking screen does not use the app's shared preference store for the login token. It reads the token before loading a page of rankings and clears it when the server reports a login on another device, but it does this through its own helper. Other screens, such as the VIP and registration-info dialogs, go through different helpers of their own. A token written or cleared in one place should be what every other screen sees. The ranking list items should also find their title, content and checkbox views through the app's own resource ids, not through another module's.

Today loadRanking reads the token with SPUtils.getParam(getContext(), "token", "") from helper.prefs and sends an absent value as an empty string. When the response code is -1, meaning a login on another device, it clears the token with SPUtils.setParam(..., "token", "") and starts LoginActivity with NEW_TASK | CLEAR_TASK. Other screens do the same job through other helpers: RegisteredInfoDialog uses common.util.AppUtils.get, and VipActivity uses helper.util.AppUtils.getSpValue. With several helpers there is probably no guarantee they share one backing store. A cleared token might then linger for another screen, or a new token might not reach this one.

The fix is to route everything through common.utils.AppUtils. Its getParam and setParam delegate to EApplication's single PrefsStore. I keep the same call shape, with the context, the key "token" and the default "", so the toString() and the empty-string behaviour stay as they are. The -1 branch still writes "" instead of removing the key. That matters because anything reading the token expects an empty string, not an absent value. The other callers, RegisteredInfoDialog, VipActivity and UserIndexCallback, move to the same class at the same time. Screens I am not touching here still need a look for leftover SPUtils or getSpValue calls.

The item binding looks up title, content and checkbox through com.mobile.auth.R while the other fields use R. I switch those three to R. This only works if the item layout declares those ids in resources visible to this module, so I need to confirm that before relying on it. If a lookup fails, findView returns null, and setting text on it would crash when the item is bound.

A test should write a token through the shared store and check that loadRanking sends exactly that value, or "" when none is stored. It should also check that a -1 response leaves the token reading as "" for the next reader. Binding a ranking item should yield non-null title, content and checkbox views.